Host.waitFor in the test support drains the main looper but never advances its clock. Any main-thread work posted with a delay, such as a timed follow-up after a worker thread answers, never runs while tests wait. The wait should let main-looper time advance alongside real time, so delayed callbacks fire as they would on a device.

Today waitFor loops until a 15-second deadline on System.currentTimeMillis(). On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs tasks that are due at the looper's current time, and the looper's clock stays put. So anything posted with postDelayed sits in the queue no matter how long the wall clock spins. A condition that depends on such a delayed step can never become true, and the wait runs out at the deadline. The new notice-form test probably hits this, since it waits for a view to become visible after a submit.

I'll call idleFor with a 20 ms Duration on each pass. Each iteration then moves the looper forward a little, so the looper's clock advances with real time. Small steps keep callers that later call idleFor themselves, such as the 11-second step in the form test, from overshooting. A test should confirm that a delayed main-thread callback is reached within waitFor.